When a customer has no meetings, the calendar screen does not show an empty calendar. The empty server response is treated as a failure and the screen navigates back. Meetings stored locally for that business stay behind and can reappear. The screen should stay open with an empty list, and the locally stored meetings for that business should be cleared.

Today the response handler in My_Calendar_Fragment judges the whole reply by `myClass.responseLevel.get(0)`. If the list is empty, that call throws, and the catch block goes back, as the existing comment says. I guard the check with `!responseLevel.isEmpty()`, so an empty reply falls into the normal branch. Its loop then collects nothing and `fillList()` rebuilds an empty list. A first item that lacks `event_data` still only closes the progress bar and stores nothing. I leave that path as it is.

Falling through alone is not enough. The list of ids that were kept is empty, and the existing guard skips the `meet_id not in (...)` delete so that `not in ()` is never built. Stale rows would survive. I add an else branch on that guard that deletes every `tbl_events` row where `meet_biz_id` matches `myClass.biz_id`. I do not build an empty IN list or a dummy id, because a plain delete scoped to the business is clearer. It uses a bound parameter in place of `String.format`, so I still need to confirm that `dbExecuteSQL` has an overload that takes bind arguments. I also need to check whether the progress bar is closed on the empty path, probably inside `fillList`.

A test should cover three cases. An empty response keeps the fragment open and leaves no `tbl_events` rows for that business. Rows of other businesses stay. A non-empty response still removes only the ids that are missing from it.